The profile screen treats every reply to an info update as a success, even when the server refuses the update. A refused change, such as a refused avatar update, is reported as done. An expired login is silently ignored. A refusal should be reported as a failure with the server's message, and a 401 reply should also raise the app's token-lost signal so the user is asked to sign in again.

Right now InfoModel's onSuccess parses the reply, reads msg, and always calls callback.onCallback(msg). It never looks at code. Only an exception while parsing reaches onFailed. So any HTTP-level success counts as an update success, whatever the server meant. The caller then behaves as if the update went through: it shows the toast and probably stores the new value, which is why the test expects the avatar to stay unset after a refusal.

I'll check code before reporting. For 401 I post the parsed BaseCodeDataBean on LiveDatabus "token_lose", probably the same channel the rest of the app listens on for an expired login. Then any non-zero code goes to onFailed(msg) and returns, and zero keeps the old path. The 401 case therefore does both: it posts the signal and reports a failure. NickModel gets the same treatment, and NickViewModel's doc should say a failure toasts and stays on the page. Tests should pin down three things: a refused code leaves the avatar null and keeps the nick page open with the server msg as toast, a stale token posts code 401 on token_lose, and the stored nickname is unchanged afterward.